Several Robolectric test classes each carry their own private copy of the helper that launches the game's main activity through UnityHost, with the activity class name spelled out as a string. The home-launcher setup for the package manager is also duplicated. These copies drift apart: some return the controller, some the activity, and some return nothing. The Nimble and web view tests should start the game the same way the main activity's own tests do, from a single shared place, so that a change to how the game launches is made once.

Right now NimbleAndroidGoogleServiceImplTest has a static startGame() that calls UnityHost.launch with an Intent naming "com.ea.gp.tacticalfootball.MainActivity" and then calls get() on the result. WebViewTest has the same helper. NimbleCppApplicationLifeCycleTest has a variant that takes an Intent and returns the ActivityController. NotificationLookTest has startNimble(), which discards the result. MainActivityTest already has a start(Intent) that does the same launch, and it uses MainActivity.class.getName() instead of a string literal. That makes it the natural single source. Its visibility is package-private, though, so the Nimble tests in other packages can't reach it.

I'll make MainActivityTest.start public and have every caller use it. This file then imports MainActivityTest in place of UnityHost. The two call sites that ignore the result just call start(new Intent()). The one that needs the Activity calls .get() on the controller. I'd rather not add a second Activity-returning variant, because the lifecycle test needs the controller itself to drive newIntent, pause and stop. One signature covers every case.

The home-launcher block is repeated in NotificationLookTest and in MainActivityTest's Pixel launcher test. I'll pull it into a public static helper in MainActivityTest as well. After that, the WebView, lifecycle and notification tests can drop their now-unused imports, such as RuntimeEnvironment and IntentFilter, wherever nothing else still uses them. Nothing should change in behaviour here. The Google tests should still see LOGGED_OUT after launch, still come back cancelled without an account, and still report DISABLED when the APP_ID metadata is removed before start. The existing assertions already pin that down.